Several activities wrap values that are already strings in redundant conversions, such as String.valueOf around a format result or toString on a String tag. This clutters the code and trips lint warnings. The cleanup should remove the redundancy without changing any stored or logged value.

In MainActivity, fechaActual is set to String.valueOf of sdf.format(date). SimpleDateFormat.format already returns a String, so the wrapper does nothing. The next order code is worse: String.format("%05d", ...) is wrapped in String.valueOf twice. The same pattern shows up in SyncActivity's guardarfecha and in GPSActivity for FechaStatus and HoraStatus. LoginActivity calls TAG.toString() while concatenating the TAG string. In each date and order-code case I drop the wrapper and assign the formatter's result directly. That keeps the type and content identical, so the date strings saved to the database and the zero-padded CodPedido do not change.

Edge cases need little thought. String.valueOf on a non-null String returns the same text, and format never returns null. The parseInt and substring(prefsize) logic stays as it is. A test only needs to check that a known cod_pedido suffix produces the expected five-digit successor and that the date text keeps its pattern.